The API model classes (site hours, special events, customer, menu, order and others) map their JSON field names through an annotation imported from `t9.c_2`. That name is unclear and does not tell a reader how the models are serialized. The models should use Gson's standard field-name annotation directly. The JSON keys must stay exactly as they are, so parsing and requests behave the same as today.

Today every field in `NoloSiteHours` carries `@c_2("...")`, with the JSON key as its argument: "IsClosed", "IsClosedForDelivery", "DayOfWeek", "OpeningTime", "ClosingTime" and the four delivery window keys. The same pattern runs through the related Java and Kotlin models. Nothing in the name `c_2` says what it is, which makes the models hard to read and ties them to an unclear dependency. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string byte-for-byte. I'm not introducing a custom annotation, because nothing here calls for one, and Gson's own annotation is what the serializer probably expects.

In the Kotlin files I keep any `@field:` use-site targets where they already exist, and I leave the other annotations in the form they already have. I also need to check that no code still imports `t9.c_2`. The Calendar fields likely depend on a registered type adapter, and that should keep working untouched. A test should round-trip `NoloSiteHours` and `NoloSiteSpecialEvent` JSON to confirm each key maps to its field, including the nullable delivery windows.